The bind-bank-card screen crashes in some cases. It crashes when it is opened without any intent extras. It also crashes when the bank field is tapped before the bank list has arrived. If no region has been picked, the region IDs stay empty. The screen should open in edit mode when nothing tells it otherwise, ignore early bank taps, and start with sensible default region IDs.

Right now the activity reads `intentExtras.getBoolean("flag")` in two places, once during setup and once in the `area_ll` click handler. It never checks whether `intentExtras` is null, so opening the activity without extras throws. A missing bundle should act like a false flag, meaning edit mode. So I'll make both checks treat a null bundle as editable. That keeps the read-only path unchanged for callers who pass `flag=true`. Tapping `bank_tv` builds a `PopupListWindow` from `bankNames`. That list is probably filled only after `loadBankList()` returns, so an early tap hands the popup a null list. I'll just leave the click handler when `bankNames` is null, instead of showing an empty popup. The user can tap again once the list has loaded.

`provinceId`, `cityId` and `areaId` start as null. If the user saves without opening the picker, they probably go out as null. I'll set all three to "0" by default. The save and request code still needs a look, to confirm "0" is accepted as "no region". Tests should cover three things: launching with no extras, tapping the bank field before the list loads, and saving without picking a region.